The subscription refresher, like much of the client, depends on helpers whose names say nothing about what they do. The stack-wide key/value registry that holds the running refresher is a class called `b_2` with methods all named `a`. Logging and timer helpers also have names that are vague or out of step with the rest of the codebase. This makes the refresher's get-or-create logic hard to follow and easy to misuse. Callers should read clearly, with each helper's name saying what it does, and runtime behaviour should stay exactly the same.

Today `SubscriptionRefresher` keeps its single running thread in a stack-wide registry under the key "SUBSCRIPTION_REFRESHER_RTS_KEY". `getOrCreateInstance` calls `b_2.a()` to get the registry and `get` to look up the key. If nothing is stored, it builds a new refresher, calls `registry.a(key, value)` to store it, and then hands the registry back through the static `b_2.a(registry)`. `removeStoredInstance` checks `containsKey` and then calls `remove`. Three different operations all share the name `a`, so reading the code means working out each overload from its arguments. That is the main reason the refresher is hard to review.

The same shared helpers are being renamed across the project, as other classes show. `Logger` becomes `FileLogger`. `StringUtils` gets clearer method names: the level-based logging call is now just `log`, and the timer cleanup in `finalize` says plainly that it cancels a timer. The registry class takes a descriptive name, `StackProperties`, with `getInstance`, `put` and `setInstance`. This file has to move in step with those renames or it will not compile. For that reason I am updating call sites, not adding wrapper aliases. Aliases would leave two names for one helper, and the confusion would return.

This is a pure rename and nothing else should change. The logged strings stay word for word, including the "FmcSubscriptionRefresher" tag and the oddly punctuated "delta > maxDelta,." message, so anyone grepping logs keeps working. The order of operations in `getOrCreateInstance` also stays the same: fetch the instance, put the entry, set the instance back. I am not adding synchronisation or merging the lookup and the store, because that would be a behaviour change that belongs in separate work.

The control flow of `run` stays as it is. `pauseRefresh` sets `waiting` and logs. The resume path clears `waiting` and notifies `waitLock`. The run loop waits on `waitLock` and logs on wake-up. The retry paths keep their conditions: a null `SipStackHelper`, an unset stack, info registration during a GSM call, and being in a call. `lastRefreshTime` is still set when the refresh finishes and reset to 0 in `stopIfRunning`. The window check in `recentlyRefreshedSubscriptions` still uses `delta <= maxDelta`.

Some things still need a look before I am done. I need to check that the renamed `StringUtils.log(String, String, LogLevel)` does not clash with an existing overload that resolves differently. I also need to check that the cast on the registry's `get` still works with whatever value type the renamed class exposes, and that `FileLogger` offers `logDebug` and `logError` with the same signatures. Any other caller of the old registry or logger names in this package will need the same treatment, or the build breaks.

A test should pin down the registry contract, since that is where a slip in the rename would quietly change behaviour. Calling `getOrCreateInstance` twice with no stop in between should return the same object. After `removeStoredInstance`, a new call should produce a fresh instance. The key should be absent from the registry once the thread finishes. `startIfNotRunning` on a live thread should not start it a second time, and `stopIfRunning` should reset `recentlyRefreshedSubscriptions` to false for any positive max delta smaller than the current time in milliseconds.